The transport test for binding a device to a transport unit only covers a scan that reads a valid IMEI label. It never checks what happens when the scan reads nothing. That case should be pinned: the user sees "解析二维码失败", and binding can still be retried after it. Separately, the helper comment for transportReceipt wrongly ties it to one fixed unit.

Today the device-binding test opens the detail screen of 沪C13579(TM03) and taps "绑定设备". It scans "359339075481008", which is the IMEI without its leading 0, and waits for the toast "设备绑定成功". The empty-scan path is untested. A regression there, such as a crash or a silent no-op, would go unnoticed. I put the failed scan in the same test, right before the successful one. That way it also shows the screen is still usable afterwards: the second tap on "绑定设备" and the valid scan must still reach "设备绑定成功". The empty scan should be pinned through ShadowToast.getTextOfLatestToast() equalling "解析二维码失败". Whether that toast appears synchronously, or needs a waitFor, still needs a look at the scan handler.

The comment on transportReceipt names 沪A12345 and device 1. The method actually takes any unit id, so I reword the comment to describe that parameter. No other code changes in this file.